The channel settings panel still works with Ethernet port base values, while the topology manager and the rest of the settings screens now deal in OSPF area ids. The panel's scheme should be an OspfAreaId throughout: reading it, setting it, and setting it together with the area mode. An empty area id should fall back to the manager's current configuration, and output should be enabled only when the resulting id is not zero. Callers that treat the panel as a plain enable-able settings item also need to toggle and query it via setEnabled and isEnabled.

Today the panel keeps an EthernetPortBase in settings and DEFAULT. getFirst, setOutput and setBoth all take or return that type. setOutput stores the scheme and calls refresh(reset) only when it differs from the stored one, but it always calls applyOutput on the TopologyManager. setBoth treats a scheme equal to a freshly constructed value as empty and swaps in getDefaultOutput. It enables output from !isEmpty() and then sets the input mode, with reset false at every step. The manager is moving to OSPF area ids, so the type, the calls into the manager and the emptiness test all have to follow.

I am keeping the structure and changing the parts that depend on the type. The field, DEFAULT and every signature become OspfAreaId. The manager calls become setConfig and getConfig, and the emptiness check becomes isZero. setOutput keeps its behaviour of refreshing only on change but pushing to the manager every time, as its comment says. One consequence is that in setBoth an empty id is read from getConfig and then written straight back through setConfig. That round trip looks harmless, but it is worth a look. If getConfig can return null, the isZero call would fail, just as isEmpty would have before. For the enable naming I am adding thin setEnabled and isEnabled methods that delegate to setOutputEnabled and isOutputEnabled, so the existing methods and their reset semantics stay as they are. Call sites that build the panel or pass it schemes probably need updating to the new type, and those still need checking.

A test should pin down several things. Passing an equal id to setOutput does not refresh but still calls setConfig. Passing new OspfAreaId() to setBoth substitutes the manager's config. Output enabled follows !isZero on that config. The input mode is set after that. setEnabled and isEnabled mirror the output-enabled flag.